The privacy step of the settings test opens the privacy screen and clicks the find-me-type item immediately, before the screen has loaded its current values. That makes the test racy and unlike a real user. It should wait until the privacy settings are visibly loaded, then continue.

Right now the test opens `SystemSettingActivity`, clicks `systemSetting_privacy`, follows into `PrivacyActivity`, and at once clicks `privacy_item_findMeType` to reach `FindMeTypeActivity`. The privacy screen's switches and items act on state the screen loads, probably asynchronously. So clicking straight away can hit the screen before its values are in place, and later steps then check or toggle against empty state. A person would not tap until the settings had appeared.

I want to wait on a visible signal instead of sleeping or stubbing the loader. The find-me-type row is a `SettingItemView` whose right-hand text shows the current choice. I'll use `Sandbox.await` with a label of "the privacy settings" and a condition that `getRightText()` is not null and not empty. The null check matters because the text may be unset at first. I'll write the view type fully qualified so no import is needed. Nothing else changes. The test should prove the click happens only after the row shows a loaded value.